The expression-tree classes use names that hide what they are. Every node's constructor takes a `Config`, but that object only records where in the script source the node came from, and `getSourceInfo` already hands it back under that meaning. The helper that guards the string-unpacking routine in `InvokeExpression` is called `DecodeStateB`, which says nothing about its role. Several node classes, such as `StepWrapper` and `BinaryExpression2`, are also named vaguely. The names should describe what each type is, so the interpreter code is easier to read and maintain. Behaviour must not change.

Today every `Rule` subclass receives a `Config` in its constructor and passes it up the chain. `InvokeExpression` hands it to `FunctionCall`, which hands it to `Rule`. `Rule` stores it in `context` and returns it from `getSourceInfo`. Many subclasses already call the parameter `sourceInfo`, so the type name is the odd one out. The object is the node's position in the source. I rename the type to `SourcePosition` and change every signature that mentions it. That means `Rule`, `FunctionCall`, `BinaryExpression` and its subclasses, `ComparisonExpression`, `EqualityExpression`, `ArithmeticExpression`, the concrete operators and decoders, `ObjectLiteral`, and `InvokeExpression`. A full rename is simpler than a subtype or an alias, and it leaves no two names for one concept. I keep the parameter names as they are, which keeps the change mechanical.

Inside `InvokeExpression`, the string-unpacking routine locks on `DecodeStateB.lock` and walks its arrays with the static counter `DecodeStateB.index`. It does this in three places: the bit-driven rebuild of `tempBuffer`, the reversal when `up` is set, and the `modPos` subtraction. I rename the holder to `BitUnpackState`, which fits what the routine does. The lock object, the counter and the loop bounds against `inc` all stay exactly as they are. I am not touching the algorithm here, so I don't restructure it.

Other node classes get descriptive names while I am at it. `CountingTransformer` becomes `PostIncrementExpression`, `StepWrapper` becomes `AssignmentExpression` (its doc comment already describes assignment), and `BinaryExpression2` becomes `IndexExpression`. These classes move to files under their new names. In `IndexExpression`, the cast in `equals` must follow the new name or it won't compile. Other users of the old names still need a look: the parser that builds these nodes, any `instanceof` checks, and anything that reads `getSourceInfo` expecting `Config`. I should also check whether any class names are looked up by string, because a rename would break that silently.

The compiler catches most misses, but a test should pin down the behaviour. It should parse a small script with an assignment, a post-increment, an index, a method invocation and an object literal. It should check that evaluation results are unchanged. It should also check that each node's `getSourceInfo` returns the same position object it was built with. A second test should call the unpacking routine with fixed inputs and compare the output with what it returns before the rename, covering both `up` values and a positive `modPos`.